Several string-decoding helpers do the same job across the codebase. Shared utility code, such as the crypto utilities and other common classes, still reaches into the credit-wellness program package for its string lookups, using helpers that live there. This ties general-purpose utilities to one feature module and leaves several decoders that overlap. The goal is for the crypto utilities, and the other call sites like them, to get their strings through the single common string decoder already used in the same files. Behaviour should stay as it is, and the credit-wellness package should stop being a dependency of shared code.

Right now the crypto utilities class imports two decoders. One is StringDecoder from the dynamic-workflow labels package. The other is StringDecryptor from the credit-wellness program package. The catch blocks use StringDecryptor.substring() with no arguments to get a check value. They also use StringDecryptor.substring(keyIndex, ...) and indexed calls such as substring(49, ""), substring(51, ""), substring(52, ""), substring(53, ""), substring(36, "") and substring(114, "") to build log tags and suffixes. In the same expressions, the code already calls StringDecoder.replace. So some call sites mix two decoders that serve the same purpose.

The real problem is the dependency direction. A utilities package should not rely on a class inside a feature package like creditwellness.program. The other files that change with this one show the pattern is project-wide. The card selection activity uses StringDecryptor. The language helper uses CreditWellnessStringDecoder. The transaction activity uses ProgramStringDecoder. The way forward is to have StringDecoder expose the same substring overloads and send every caller there.

I'm choosing to swap each call to StringDecoder.substring with the same arguments rather than rewriting the calls. The main reason is that I don't want to touch the decoded indices or the guard expressions like check * 2 % check == 0. Keeping the arguments identical keeps each lookup pointing at the same entry, as long as StringDecoder's table and indexing line up for these overloads. I still need to confirm that StringDecoder really offers both a no-argument substring() returning an int and a substring(int, String) returning a String. I also need to confirm that, for the same index, it returns what StringDecryptor returned. If the tables differ, the log tags and, more importantly, the key and preference names elsewhere would silently change. Another option is to move StringDecryptor into a shared package. I'm not taking it, because that keeps several parallel decoders alive.

There are a few edge cases. The check value comes from the no-argument substring() and is used as a modulus divisor, so it must not become zero under the new source. The keyIndex values that are computed at runtime also have to resolve the same way. Once every reference in this file is gone, the StringDecryptor import can go. The other feature-package decoders should be removed from their callers in the same sweep. After that I need to check whether anything still uses StringDecryptor, CreditWellnessStringDecoder or ProgramStringDecoder before deciding what to do with those classes.

For tests, I'd pin down that each index used here returns the same string from StringDecoder as from the old decoder. I'd also check that the no-argument seed is non-zero. Finally, an encrypt/decrypt round trip through the crypto utilities, along with their failure paths, should still log and return as before: an empty string in one catch and null in another.